The achievement items carry public fields whose names say the wrong thing. In the achievement checks, a flag called `locked` actually means the achievement has already been earned, and `index` actually holds the achievement's unique code, not a position. Other fields on the item, and the constructor parameters, are similarly misleading. Reading the unlock logic is confusing because "skip if locked" really means "skip if already achieved". Rename things so they describe what they hold, and keep every achievement condition, threshold and result exactly as it is now.

Today `isUnlocked` and `isSolved` both start by testing `!item.locked`. Only then do they walk long if/else chains that compare `item.index` against `AchievementId.X.code`. When a threshold is met they call `unlockAchievement(item)` and return true. An item whose `locked` flag is set always falls through to false. So `locked` really means "already achieved, don't re-award". `index` is not a position in any list. The class comment says it is the unique code the chains match on, and a duplicate would silently send every check to the first matching branch. The names describe the opposite of the logic, and that invites bugs in anyone who touches these checks.

The cause is the naming on `SpriteItem`. Besides `enabled`, its booleans are `visible`, `paused` and `locked`. Its int is `index`, with a `regionName` string and a `count` int beside it. None of these say what they mean for an achievement. I am renaming them as a set. `locked` becomes `achieved` and `index` becomes `id`, since those two are what this class reads. `visible` becomes `unsent` and `paused` becomes `newlyAchieved`, which are probably the sync and notification states. `regionName` becomes `description` and `count` becomes `order`. I am also renaming the constructor parameters: `font` to `fontManager`, the two sprites to `background` and `badge`, and `message`, `time`, `col` to `footnote`, `scale`, `color`. The constructor's own `regionName` parameter keeps its name, because there it really is the atlas region passed to `createSprite`.

I could add accessor methods, or an `isAchieved()` helper, and leave the fields alone. But the fields are public and read directly everywhere. A wrapper would leave the misleading names in place for every other reader. A straight rename keeps the shape of the code and makes the compiler find every use. I am not touching the if/else structure either. Converting it to a switch or a map would be a separate change, and it would mix behavioural risk into what should be a pure rename.

For the edge cases, the rename must not change a single comparison. The `>=` thresholds stay exactly as they are, and so do the `> 0` checks for one gust, frost or bomb. The lifetime sums against `loginHandler.highScore` and `loginHandler.totalScore` stay the same, including the `2500000L` literal. The HAWKEYE levels keep their shot minimums, 50 shots from the 0.60 level on, which keeps them away from a division by zero. The negation must stay on the renamed flag. It is easy to slip and write `item.achieved` without the `!`, and that would invert every achievement. I am also updating the comments that name the old fields: the class note on codes and the note about the early-false guard.

Every other place that reads or writes these `SpriteItem` fields needs the same rename. That probably includes the achievement manager's `unlockAchievement`, the code that builds items through the constructor, the save and load code, and any UI that sorts by the old `count`. The compiler will flag them, but I still need to look at anything that touches the fields by string, such as serialization keys or preferences. A persisted name changing would silently reset players' progress.

A test should pin the behaviour down across the rename. An item whose achieved flag is set must return false from both `isUnlocked` and `isSolved`, whatever the stats. An item that is not yet achieved must unlock exactly at each boundary. For example, 25 birds unlocks the first level and 24 does not, and 24990 lifetime birds plus 10 this game reaches the 25000 goal. For accuracy, 30 birds from 50 shots should pass the 0.60 level but fail the 0.70 one. Zero shots must never pass any HAWKEYE level.